The adapters dispatch on a view holder's view type through an unclear method, `n()`, rather than the public RecyclerView accessor. This makes recycling and binding harder to read and more fragile. They should use the standard view-type query, with no change in behaviour.

In this adapter, the recycle callback `A` checks `holder.n() == 1` before calling `recycle()` on an `ItemViewHolder`. `onBindViewHolder` switches on `holder.n()` to choose between a `HeaderViewHolder` for case 0 and the other cases. `n()` is an unclear name. Its meaning is not stated anywhere here, and probably it returns the item view type. The clear option is `getItemViewType()` on RecyclerView.ViewHolder, which states the intent directly. The same pattern appears in the other adapters, including the payload switch in `NetworkDeviceAdapter`, so I am changing all of them together. That keeps every adapter on the same call.

The case values and casts stay exactly as they are. Only the source of the type changes. I still need to confirm that `n()` really returns the same value as `getItemViewType()`. If it doesn't, the casts to `HeaderViewHolder` or `ItemViewHolder` could fail. A test should bind one holder of each type, recycle an item holder, and check two things: the right bind runs, and `recycle()` is called only for view type 1.